Robolectric tests that each start the app as a fresh process still leak state between tests through two statics: the activity foreground tracker and the account's device store. Once an earlier test has registered the tracker, counted started activities and added listeners, or filled the device store, a later test's start does not begin clean. Tests in the same JVM then depend on their order. Each test's start should see these the way a new process would.

The new-process plugin already resets a long list of singletons and statics before each test. Among them are the file provider's cache, the passport agent's instance and context, and ARouter's init flags, mostly through its clear helper, which sets a named static field. The activity tracker is different. It is a singleton reached through ActivityTracker.getInstance(), and its state lives in instance fields: registered, startedCount and listeners. Because the instance survives, a second test's application probably finds registered already true and never registers its own lifecycle callbacks. Its started count and listener list also still carry the previous test's values. So I reset those three fields on the live instance by reflection, setting them to false, 0 and a fresh ArrayList, rather than swapping out the instance. Other code may already hold the existing instance, so replacing it would be riskier.

DeviceStore keeps its singleton in a nested Holder's static instance field, so clear can replace it. A null would probably break any caller of the holder, so I build a fresh DeviceStore through its private no-arg constructor and install that instead. The class Javadoc's list of statics gets both items added. A useful test runs the login and device-page flows after another start in the same JVM, for example the phone-login and fingerprint tests, and checks that the foreground callbacks and device lists behave as they do on a first start.